Setting the image filter's warmth below 1 (for example 0.5) tints the picture wrongly: only the red channel drops, and green stays at full strength. A warmth in that range should lower both red and green, so the colour shift looks right.

Warmth is turned into a colour temperature, and 0.5 gives about 100. Above the 66 boundary, the red and green scales in the colour matrix come from a separate branch. Judging by the symptom, that branch probably recomputes red correctly but leaves green at its neutral value, or takes green from the below-66 formula. I plan to fix the green term in that branch and leave the below-66 path alone. I also want the neutral case to stay unchanged: with saturation 1 and default warmth, applyTo still clears the colour filter.

The test extends the existing filter test. It sets warmth to 0.5, applies the filter to the image, and reads the result back through ColorMatrixColorFilter. It then checks that matrix index 0 (red scale) is about 0.79 and index 6 (green scale) is about 0.96, with a small tolerance. Checking green is what catches this bug.